The link component that stores an entity's nemesis id and owner id refers to game types and methods by opaque numbered names such as class_2487 and method_25928. This makes the read and write logic hard to follow and review. I want it written with readable, descriptive names, in step with the rest of the mod, and with saved data loading exactly as it does today.

NemesisLinkComponent's readFromNbt and writeToNbt take a class_2487 tag and a class_7225.class_7874 lookup. They use method_25928, method_25926 and method_25927 to check, read and write the "nemesis_id" and "owner_id" UUIDs. The rule is sound. A missing key reads back as null, and a null id is left out of the tag instead of being written. The problem is only the naming: nothing tells a reader that these calls mean "has UUID", "get UUID" and "put UUID". I will switch to CompoundTag, HolderLookup.Provider, hasUUID, getUUID and putUUID, and leave the keys and the null handling exactly as they are.

This cannot be done in one file alone. The client key binding, the component registration and the Eldritch compat class are moving to the same readable names at the same time. Mixed naming across the project would probably not compile, so the build configuration needs a look to make sure these names resolve. The overridden signatures must still match what the Cardinal Components Component interface expects. A test should round-trip the component in four cases: both ids set, only one set, neither set, and a tag written before this rename. In each case the ids should come back unchanged, and nulls should stay null.